The app keeps its own StringUtils helper in its utils package even though the Blankj utilcode library already provides one. Screens such as order detail, cancel order and the person-center editors should use the library's StringUtils, so the project has one string-check utility to maintain.

Right now OrderDetailActivity imports the app's own StringUtils and calls isNotEmpty(carImg) before loading the car image through ImageLoaderUtils.loadUrlWithError. CancelOrderActivity does the same check on info.carImg, and several person-center activities import the same helper. I want every caller on com.blankj.utilcode.util.StringUtils. As far as I know that class offers isEmpty but no isNotEmpty, so I write the check as !StringUtils.isEmpty(carImg) rather than adding an extension that would only reproduce the helper I'm dropping.

The risky part is whether the behaviour matches. Blankj's isEmpty is true only for null or zero length, so a whitespace-only URL counts as non-empty. If the old helper also treated blank strings as empty, those now reach the loader. I still need to read it to confirm. Before deleting the old class, I have to update every file that imports it, including the personal intro and name-update screens, where I haven't yet checked which methods they call. A test should cover null, "", a whitespace-only string and a real URL for carImg, and check which of these trigger an image load.